When the shockwave enhancement knocks back nearby mobs, a mob standing at exactly the same horizontal spot as the struck mob gets no real push. Its knockback direction is undefined. That mob should still take the shockwave damage and be pushed some direction, leaving it with a finite, nonzero horizontal motion.

Right now, for each IMob near the victim, I deal the shockwave damage and then take the horizontal offset dx, dz from the victim. I clamp its length to at least 0.01 and pass -dx/len, -dz/len to func_70653_a with strength 0.6. When the mob sits exactly on the victim's x and z, both components are zero. The clamp prevents a divide by zero, but the direction passed is still zero. Knockback with a zero vector probably normalises it internally and can produce NaN or no motion. Clamping the length is the obvious spot to fiddle with, but it can't invent a direction.

So when the squared horizontal distance is below 1.0E-4, I'll replace dx, dz with a unit vector at a random angle from world.field_73012_v. That keeps the push strength and just picks a direction. The test should spawn two zombies at the same spot and attack one. It should check that the other still takes hit * 0.35 damage and ends up with nonzero field_70159_w or field_70179_y. A NaN fails that check, because any comparison with NaN is false.